The forgot-password flow does nothing today. Entering a phone number, the SMS code or a new password never reaches the server, so a user who has lost their password cannot recover their account from the app. The three steps should work end to end. The phone number should start a reset. The code the user receives should be checked against that reset. The new password should then be set for it. The listener should hear about each step's result as it does now. Notifications that do not belong to any request should not be mistaken for replies to this flow.

`ForgotPasswordLogic` already has the plumbing for three steps. There are the `request1`, `request2` and `request3` fields, guards at the top of `start`, `checkSmsCode` and `changePassword`, and handlers that post listener calls to the render thread. But none of the entry points sends anything. The first-step success handler also never records `resetId`. So even with a request in flight, `checkSmsCode` would always hit its `resetId == null` guard and return, and `changePassword` would never get past its own guards. The server side has three matching endpoints: reset, check, and change. The reset reply has to carry a `reset_id` that the later two calls name.

I'll give each entry point a `facade.lighthouseRequest` call built from the corresponding `ApiQuery` builder, and store the returned query in the matching field so the identity comparison in `update` routes replies back. The first step expects a `PasswordReset`, a `Result` subtype with `reset_id`. The other two expect a plain `Result`. In `handle1`, on success, I cast `msg.response` and keep `reset_id` before posting to the listener. That way `checkSmsCode` and `changePassword` have the id when the user acts. The code is stored before the check request is sent, so the change step reuses it.

`update` needs a further guard: it should ignore notifications whose `query` is null. Since routing is by identity against fields that start out null, such a message could probably match an unsent request and fire a handler. `RegistrationLogic` gets the same guard. The existing early returns stay as they are. Tests should cover the following. A second `start` while a request exists sends nothing. A successful first reply makes `checkSmsCode` send a check with the stored id. `changePassword` sends the id, code and password. A message with a null query reaches no handler.